The audit answer bottom sheet no longer builds against the current model and view-model APIs, which have moved underneath it. It should compile again and behave exactly as before: Next or OK switches and enables correctly, and the recognition dialog closes only when the report finishes or fails.

Right now the fragment treats the values from `viewModel.isOkNext` and `viewModel.enabledNext` as plain Booleans. It reads `report.isCompleted` and `report.isError` as properties. Its `when` over the recognition state has no fallback branch. The surrounding APIs have probably changed. The observed values now seem to arrive as nullable Booleans, and the report exposes `isCompleted()` and `isError()` as functions. The `when` probably has to be exhaustive now. The other files get the same kind of fix: `isAvailable()`, renamed `DiffText` parameters, `requireContext()`.

I compare against `true` rather than force-unwrap, so a null emission means "not OK" and "disabled" instead of a crash. That keeps the Next path, and a disabled button, as the safe default. Adding `else -> Unit` keeps any unlisted state a no-op, so loading still leaves the dialog open. Tests should check three things: a null `enabledNext` disables the button, a null `isOkNext` keeps the advancing behaviour, and `recognitionDialog` is dismissed only when the report is completed or in error.